The social/settings tests check too little of what the user actually sees. Opening settings from the profile never confirms that the rows are laid out and tappable. A Facebook-login user's settings never confirm that the change-password row is hidden. The profile edit flow never checks that saving without a country is refused with the "enter country" toast. Tests should pin these behaviours so that layout or validation regressions fail in CI and do not reach users.

Today openSettings just opens the own profile and then UserSettingsFragment via prof_menu, and callers click rows straight away. A click on a view that Robolectric has not measured still fires, so a broken layout, such as a row collapsed to zero height, would go unnoticed. I want the helper to wait with idleUntil until every row below the change-password one has a positive height: update_set, follow_req, joined_grp, blocked, layoutLanguage, terms, privacyPolicy, helpCenter and log_out. IntStream keeps this compact. I leave chg_pass out of that check on purpose, because for Facebook logins it is expected to be GONE and would then never get a height. The sibling HomeJobsTest uses the same height-based wait for its info sheet rows, so the idiom stays consistent.

In the logout test I mark the session as a Facebook login with setFbLogin("yes") before opening settings, then assert that chg_pass is GONE. That pins the visibility rule without adding a separate test, and logout still runs afterwards. In the profile edit test I tap update_txt after filling the names and state but before choosing a country. The toast should be str_toast_enter_country. The test then continues with the country dialog as before, so the edit still completes normally.